Tapping "Sign up" on the log-in form should open the account-type picker, but that screen has no injector registered in the app's component. When the picker tries to inject itself it probably fails, and the sign-up flow cannot start. The picker needs the same shared members as the other screens, and it also needs the account repository so it can show only the account types the server reports as active. Users must be able to go from the app's start through "Sign up" to the picker, and from there into the wizard for the type they tap.

The component keeps one Provider per activity, each wrapping an AndroidInjector.Factory. Every provider is built in the initialisation block as an anonymous Provider. activityInjectorMap then hands them to a MapBuilder sized to 16, with one put per activity. CreateAccountActivity has no entry in that map. When it asks the android injector to inject it, the class lookup finds nothing, so none of its members are set. That is why "Sign up" cannot reach a working picker.

I will follow the pattern the other activities use. I add a provider field, and its anonymous Provider returns a new CreateAccountActivityFactory. I also add a put for CreateAccountActivity.class with the raw Provider cast the other entries use. The map only stores providers, so no factory or subcomponent is created until the picker is actually looked up. That keeps startup cost the same. The comment above the builder says its size argument must match the number of put calls, so I raise it and the comment from 16 to 17 together. If I left it at 16, the backing map would be sized wrong and the comment would be stale.

The factory mirrors HelpActivityFactory. It checks the activity for null with Preconditions and builds a subcomponent around a fresh ActivityModule. Inside the subcomponent, the activity is bound as the ActivityHost through InstanceFactory. The navigator and UiUtils providers come from the ActivityModule factories and are wrapped in DoubleCheck, so each picker instance gets one of each. In inject I copy the shared member sequence the other activity subcomponents use. That covers the android injector, the view-model factory, the navigator and UiUtils providers, the parent's connectivity observer, and app prefs. I still need to check the exact pairing of setters against one existing subcomponent rather than trust memory.

The one thing unique to this screen is the repository. I could add a general injection point in the base activity injector, but only this screen needs it, and the other screens have no such member. So I set it directly with setCacheRepository, using the parent's accountRepository, and I do it last, after every shared member has been assigned. That way, anything the setter touches on the base class already exists. I probably need to confirm that CreateAccountActivity declares setCacheRepository with a type that accountRepository provides, because the comment calls it the SignUpRepository.

Other places may need to change as well. The picker has to be declared in the manifest, and the "Sign up" button has to start it. Both still need a look. The new factory and subcomponent classes sit next to the help screen's classes. I will keep the Javadoc on each factory accurate to the screen it builds.

A test should drive the app from its start to the log-in form, tap btnSignUp, and run until the CreateAccountActivity shows. Against a stub server whose seed has types 3 and 5 active and pay-by-plate (8) inactive, the test should check three things. The two EZPass cards are shown. The pay-by-plate card is GONE. Tapping cardCreateEzPassHatemAcc starts SignUpActivity and leaves accessTypeId at 3 in the prefs. Showing only the active cards proves the repository was injected. The prefs check proves the app prefs were wired correctly.